The message classes such as Notice, Alert and Ping extend an opaque base type named kao. They also build themselves through an equally opaque builder type, kah, and call static helpers on kao. Readers can't tell what these types are without looking them up, which makes the message code hard to follow and review. The classes should refer to these types by readable, descriptive names.

Today Notice extends kao. Its static initializer registers the default instance through kao.z and creates the noticeExtension, field number 118 on Options, through kao.newSingularGeneratedExtension. Its method dispatch returns a new kah for case 4, and parseFrom holds its result in kao-typed locals. The names carry no meaning: kao plays the role of the generated message base class, and kah is the builder. The fix is to have the classes name these types by what they are, GeneratedMessage for the base and GeneratedMessageLite.Builder for the builder. This is a better route than keeping kao and adding comments or per-class aliases, because every message class shares the same pattern. Alert, Ping, Header, Report and Payload all get the identical treatment so the naming stays consistent.

Behaviour must not move at all. The extension number 118, the containing Options type, kdo.MESSAGE, the memoized fields and the parse path through q and C all stay as they are. Only the type names change; the still-short method names z, q and C are out of scope here. I need to check that GeneratedMessage and GeneratedMessageLite.Builder resolve, and whether the extension type kan stays as is. I also need to find any remaining kao or kah references elsewhere so nothing breaks. A round-trip test is the right check: parseFrom on serialized bytes should yield an equal message, and noticeExtension should still register with number 118.